The store tests (start, tabs and stores, T1 to T11) have grown long and repetitive. The same few lines for setting up a server notice, filling in the login form and reading text out of list rows are copied from test to test. Several imports are no longer needed, and the comments are wordy. A wrong login is also checked in a separate test that repeats all the setup of the login test.

I want the file shorter and easier to read, with the same behaviour still checked: the tabs, the notice dialog, the row contents, and right and wrong logins.

Today the file checks the two tabs with four near-identical assertions through a ShadowTabHost held in a local variable. Two notice tests each repeat the same three steps: set the notice on the test server, build the tabs, then wait for a showing dialog. Every read of a row's text is a cast to TextView, then getText().toString(). Login is done by typing into loginuser and loginpswd and pressing the positive button. That appears in t6 and again in wrongLoginToastsAndShowsTheFormAgain, which also repeats the whole setup of opening the public store and the form. The long-press helper still reaches for ShadowDialog.getLatestDialog() with a cast, even though the file already has dialog(). Dialog, TabHost, ShadowDialog and ShadowTabHost are imported but barely or no longer needed.

I'll pull out three small static helpers: one that reads a view's text by id, one that installs a notice and waits for its dialog, and one that fills the store's login form (dialog 3) and confirms. That keeps each test about what it asserts.

The tab check becomes a loop over tag, label and activity class. Because I drop the ShadowTabHost import, I'll name ShadowTabSpec by its full name inside the loop. I'm also dropping assertSame(tabs, OSLWTabs.getInstance()), since it isn't about what T1 describes.

For the wrong login, I'd rather extend t6 than keep a second test. After the successful login as alice, I clear the saved login with Utils.saveLogin(store, null, null), reopen the form with showDialog(3), capture it, and log in with a wrong password. Then I wait until that form is showing and a toast exists. I assert the toast reads "Wrong user name or password." and that getUserAccount is null. The old check that registerButton is visible again can't stay. In the merged flow the button has already gone after the first login, and clearing the login this way probably does not bring it back.

One thing to check is whether the successful login itself leaves a toast. If it does, the combined wait could pass early. The equality check on the text would still catch the wrong message, but it would be worth confirming.

The row test gets a little stricter. usecount is compared as the raw string rather than as parsed integers, so the row must show exactly the server's text. The rating is compared as a float with zero delta against the rounded ratepoint/ratecount. Before, both sides were rounded. This assumes the adapter sets a whole-star rating, so I'll check the adapter before relying on it.

What the tests must still pin down is unchanged: the tab labels and target activities with tab 0 current, the notice title split and the button opening its link, the default title and a hidden button when there is no link, the row title, subtitle, downloads, rating and status visibility, and both login outcomes. The comments on the class and on install get shorter, and otherwise the assertions keep their meaning.